The ad-rendering code calls Glide through names nobody can read. Imports like `k_2`, `x_2` and `g2.c_2`, and builder methods like `.R`, `.b0` and `.s0`, hide what each call does. Other ad classes have the same problem. The image-loading code should use Glide's normal public API, so that a maintainer can read and change how a cover image gets its placeholder, crop, rounded corners and load listener.

In the task that renders one ad item, the cover image loads with `Glide.with(...).load(item.getCoverUrl())`. Then comes a chain: `.R(R.drawable.ad_loading_bg)`, `.b0(new c_2(new k_2(), new x_2(dp2px(..., 10.0))))` and `.s0(new ImageLoadListener(this))`, ending in `.into(ivVideo)`. From their arguments these are almost certainly a placeholder, a combined transformation of a center crop plus a corner radius, and a request listener. The names are unclear. `c_2` even comes from an unrelated package `g2`. Nobody can tell this from the code without guessing.

I'll map each call to the Glide name it most likely is. That gives `placeholder`, `transform` with `MultiTransformation<>` wrapping `CenterCrop` and `RoundedCorners`, and `listener`. I keep the argument order and the 10 dp radius exactly as they are, so the visual result doesn't change. The order matters because rounding before cropping would cut the rounded corners off. The other GDT class that uses `x_2` with radii 10 and 18 needs the same rename, and the PicGridAd, InfoListAd and AdClickListener classes get similar cleanups. `ImageLoadListener` must still fit Glide's `RequestListener` signature, so that needs a look. A test should check that a cover loads with the placeholder shown first and corners rounded at 10 dp, and that the listener callback still fires.